When an order item's custom field holds a value stored without a period, such as one set directly with no dates, reading the "last" value of that field fails, and so does updating it with a new dated value. Both paths should handle such a value. The last-value lookup should treat it as older than any dated value. Updating it should close it like any other value, so the old value stays visible before the new date and the new value applies after it.

Both the update path and getLastCfValue pick the latest value by running max over getEndPeriode(period). getEndPeriode returns the period's end date when there is one and its start date otherwise. If the period itself is null, it calls period.getFrom() and throws. Even with a null guard there, Comparator.comparing with natural order would fail as soon as one key is null and gets compared to a date. So a field holding an unversioned value plus a dated one crashes. A field with only an unversioned value crashes in the update path too, which calls getPeriod() on the value it picks.

I'll have getEndPeriode return null when the period is null. Both comparisons will use Comparator.nullsFirst(Comparator.naturalOrder()), so an undated value ranks below any dated one and is only chosen when nothing else qualifies. I prefer that to filtering undated values out, because in the unversioned case that value is exactly the one that has to be closed. In the update path, once the selected value turns out to have no period, I give it a fresh DatePeriod before the existing closing logic runs. That logic only reads and writes the value's own period object, and the local datePeriod it builds is never read. I still need to confirm that a default DatePeriod gets its end set correctly there, so that the old value is still returned for dates before the new one.

The test should cover two cases. In the first, a field has an unversioned "MES" and a dated "MCT", and getLastCfValue returns "MCT". In the second, a field holds only "MES" and createOrUpdateCfValue sets "MCT" from a June date. Reading the field a day before that date gives "MES", a day after gives "MCT", and the last value is "MCT".